The VIP badge on the user avatar does not reliably show at its intended size, which is 30% of the avatar's width. It can appear with a stale size until a later layout pass. The badge should come out correctly sized on the first layout, and layout should not be triggered again for no reason.

Inside onMeasure of UserAvatarView, the code takes the measured width, works out the badge size as three tenths of it, writes that into mVipIconView's layout params, and calls setLayoutParams. The children have probably already been measured by the earlier super.onMeasure call, so the new size is not used in this pass. Calling setLayoutParams also requests layout from inside onMeasure. This likely causes an extra layout cycle each time, and in the meantime the badge is drawn at its old size.

Instead I will change the params in place and only when the width or height actually differs. When they do differ, I call super.onMeasure again with the same specs, so the FrameLayout measures the badge at the new size in this same pass. When nothing changed, I skip the second measure. That keeps it cheap and avoids the requestLayout loop. setRightBottomIcon keeps running afterward as before.

A test should check that the badge's measured size equals 30% of the avatar's width after the first measure. It should also check that a second measure at the same size does not request another layout.